The classroom activities call the shared helpers (network-type lookup, event logging, dialog click binding) under a mix of different names for the same operation. This one uses `NetLis.getNetworkType`, `Logger2.logEvent` and `ViewHelper.ViewUtil.setOnClick`, while sibling screens use other spellings. This inconsistency makes the code hard to follow and breaks whenever a helper settles on one name. Each call site here should use the single canonical name for each helper operation. Behaviour must not change: the same toast when offline, the same event labels, and the same buttons routed to the activity's click handler.

In this activity, three shared helpers are reached under names that differ from the rest of the classroom screens. When a PDF download is not possible, the code asks `NetLis.getNetworkType(this)` and, on a result of 0, shows "请检查您的网络" and logs it. The course-end popup and the previous/next PDF buttons record analytics through `Logger2.logEvent`. The leave-classroom dialog and the leave-error dialog wire their buttons to `this` through `ViewHelper.ViewUtil.setOnClick`. Sibling activities and the video helper use yet other spellings for these and other shared helper operations: `Logger2.log`, `bind`, `bindClick`, `setOnClickListener`, `attachTo`, `attach`, `check` and `isFast`. Nothing differs between these calls in this activity except the name.

The cause is drift. The helpers are being consolidated so that each operation has one name: `NetLis.getNetType`, `Logger2.onEvent` and `ViewUtil.setClickListener`. Callers that still use the old names will probably stop compiling or stay inconsistent. The neighbouring screens are moving to the same target vocabulary, so this activity should match them rather than keep aliases alive.

I considered adding deprecated forwarding methods in the helpers so the old names keep working. That would leave the same split in the code indefinitely, and every new screen would pick whichever name it saw first. Renaming at the call sites is mechanical and keeps the arguments exactly as they are. `getNetType` still receives `this` as a context, and the event category and label strings stay as they are. The click wiring still targets `mBtnOk`, `mBtnCancel` and `btn_error_single_btn` with the activity as the listener.

The main edge case is the network check. The `== 0` comparison means "no network" only if `getNetType` keeps the same return codes as the old lookup, and that still needs a look in `NetLis`. In another helper the call's argument also changes from a user id to `DensityUtil.context`, so the two signatures clearly differed somewhere. Passing the activity here should be fine, but I should confirm that the method accepts a Context. The logging and click helpers should also be checked for any side effects the old names had, such as extra formatting or a click throttle, that the new ones might not.

Beyond this file, every other caller of the old names has to move at the same time, including the video helper and the multi-user activities. Then the old names can go. Checks should confirm these behaviours:
- With no network, a PDF download attempt still shows the offline toast.
- The previous/next PDF buttons and the course-end popup still emit events with unchanged labels.
- Tapping OK or Cancel in the leave dialog, and the single button in the leave-error dialog, still reaches this activity's `onClick`.